The data binding classes take a binding component typed as an unclearly named class `e` from the `com.microsoft.clarity.C2` package instead of the androidx type. This is confusing and ties the bindings to an unrelated library. Their constructors should accept the standard androidx data binding component.

Right now, FragmentCreateInvoiceProductsLayoutBinding and its sibling bindings (BankBsLayoutBinding, FragmentPdfViewerBinding, LedgerNewItemBinding and others) declare their first constructor parameter as `e`. That name comes from `com.microsoft.clarity.C2`, and it is unclear what it is. The siblings then pass that value straight into `super(_root, 0, _bindingComponent)` or, in BankBsLayoutBinding, `super(_root, 1, _bindingComponent)` on ViewDataBinding, which probably expects androidx.databinding.DataBindingComponent. A type from an analytics package has no place in that signature. I will import DataBindingComponent in place of the Clarity import and retype only the parameter. The field order, the view arguments and the local field counts stay the same.

This is the same mechanical edit in every binding, so I am applying it to all of them at once rather than adding a bridge type. The concrete subclasses and any mapper or inflate helpers that call these constructors still need a look. They may still build or pass an `e`, which would stop compiling. The main test is that the project compiles and that each layout still inflates and binds through DataBindingUtil with the expected views in the right fields.